Every signed-disc test repeats the same four steps to build a disc: make it, install the disc root, then sign JAR 00000 for organisation 7fff0001. The setup should be one call per test, so that tests stay short and the signing setup cannot drift between them.

Right now TitleSelectionImpTest, like the other disc tests, calls TestDisc.make, builds a DiscSigner, calls installRoot and then sign(disc, name, "00000", 0x7fff0001). DiscSigner.sign takes the disc name only so it can walk src/test/discs/NAME and copy the non-Java files that sit below the sources (the permission request files) into the JAR. I am moving the whole sequence into DiscSigner as a makeDisc(name) method. The name is still passed to TestDisc.make, but sign no longer needs it, so I am dropping that parameter and the source-tree walk. That walk probably duplicates what TestDisc.make already puts into 00000.jar, which sign copies apart from META-INF, but I still need to confirm this.

Tests that do more, such as SigningPolicyTest signing 00001 under a second root, still call sign directly with the new signature, while VFSManagerTest keeps its signer and calls makeDisc on it. The doc comment about source files should go. The proof is that the existing assertions still hold. For example, this test still checks that the unsigned Xlet is refused and that title 9 raises SelectionFailedEvent. SigningPolicyTest's file-access results should also confirm that the permission request files still reach the signed JAR.